Granting storage permission on the WhatsApp "not working" screen can crash when the Videos tab has not been opened yet. After a grant, the app should reload the files, refresh the Videos tab if one exists, mark permission granted and show the toast.

On a grant, this callback first calls reloadFiles on whatsAppFragmentNotWork. It then calls reload on a static callback held by WhatsappRecentImagesFragment without checking it. After that it sets permissionState to granted, gets the activity through i(), and picks the granted message. The fragment documents that this static callback is null until a videos view has been created. So a grant that arrives before the Videos tab exists throws a NullPointerException. The field is also referenced by a name the other callers no longer use: they read reloadVideosCallback.

I will point the call at reloadVideosCallback and guard it with a null check. PermissionAndRefreshCallbacks already handles the grant path this way. A no-op default would also work, but it would hide which view owns the refresh. I will replace the unclear i() with getActivity() on both branches, matching the click listener. getActivity() can probably still return null if the fragment is detached; that needs a separate look.

A test should grant permission with no videos view created and check three things: no crash, state granted true, and the granted toast shown. It should also check that the denied branch still sets false.